The view binders for the order screens and several activities are full of redundant casts, such as `(View)` on the result of `findRequiredView` and `((View) x)` wrapped around fields before `setOnClickListener`. They make the binding code noisy and hard to scan. Several binders already call `setOnClickListener` on these fields directly, so the style is also inconsistent. I want the casts gone, in line with the cleaner binders, with no change in behaviour. The same views should be looked up, the same listeners attached, and the same listeners cleared on unbind.

In the `OrderMangerFragment` binder, every view that is both a bound field and a click target follows the same pattern. `bind` calls `finder.findRequiredView`, prefixes the result with `(View)`, and stores it in a field on the unbinder, such as `receiveOrderView`, `sendOrderView` or `titleBackView`. It then passes that field to `finder.castView` for the fragment field. Finally it wraps the field as `((View) unbinder.xView)` before setting a `DebouncingOnClickListener` that forwards to `target.onClick`. The inner unbinder's `unbind` repeats the wrapped cast before `setOnClickListener(null)`. This covers seven views: the five order tabs, `title_back` and `right_second_tv`.

None of those casts appears to do any work. `findRequiredView` is used elsewhere without a cast on its result, for example where `castView` consumes it directly. In the activity binders, fields like `unbinder.titleBack` already receive a listener with no cast. So the lookup almost certainly returns `View`. The unbinder fields are probably declared as `View` too, because the `bind` method stores a `findRequiredView` result in them. I still need to confirm the declarations in the inner unbinder class before dropping the casts in `unbind`. If any field is typed as `Object`, removing the cast there would not compile.

One alternative is to keep the casts and accept the noise. Another is to go further and collapse the field and the click view into a single local, as the bulletin binder does with its `view` variable. I am doing neither. The first leaves the inconsistency in place. The second changes structure, and this is meant to be a purely mechanical cleanup. I keep each unbinder field and its name as they are, keep the single lookup per view, and only strip the casts. I also leave the `castView` calls alone. They already infer the target field's type, so they need nothing more.

Some things must stay exactly as they are, and I will re-read them afterwards. The ids still come from two R classes: plain `R.id` for `title_name`, `title_back` and `right_tv`, and `com.dorronor.shbbiz.R.id` for the rest. The existing comment warns that each id must match what the fragment's `onClick` switch uses. The description strings passed to `findRequiredView` stay identical, since they feed its error messages. `title_back` still fills `ivScan`. The order in which `unbind` nulls fields and clears listeners does not change either.

The same cleanup belongs in the other binders so the codebase reads one way. `OrderListFragment`'s binder has the identical double cast on `orderNumView` and `filterView` in both `bind` and `unbind`. The bulletin and Bluetooth-print activity binders cast `findRequiredView` results to `View`, and they cast `castView` results to `TextView` or `EditText`. Dropping those leaves the `android.widget` imports unused, so those imports go as well. Other binders in the project probably carry the same pattern and need a look.

Behaviour should not change at all, so verification is mostly about that. The project must compile, which is the real check on the field declarations. A binding test per screen should confirm three things. Every click target still delivers its view to `target.onClick`. After unbind, each of those views has no click listener and the target fields are null. Binding a layout that lacks a required id still fails at bind time, because `findRequiredView` throws.